Leaving the chat threads screen while its threads request is still in flight can lead to a crash or stray UI calls. The response arrives after the fragment's view is destroyed, and the presenter still calls into it. Results that come back after the screen is gone should be ignored quietly.

Today ChatThreadsPresenter's getThreads runs a nested Rx chain. The inner subscribe calls view.displayThreads on success. On error it calls view.isProgressBarVisible(false), then either retries through checkForInternetError (which casts view to Fragment) or calls view.showToast. The outer error callback calls handleErrorFromThrowable(view, context). None of these paths checks whether the fragment still has a view. If the user navigates away before the response lands on the main thread, these calls touch a destroyed view hierarchy.

I'll add a small private check that the Fragment's view is null and return early in all three callbacks. That keeps the fix local instead of wiring disposal into a lifecycle. A CompositeDisposable cleared on detach would be cleaner, but it needs a contract change. The sibling presenters for messages and guest threads get the same inline guard on their success path. A test should finish the request after the view is destroyed and check that no view method runs and no toast or retry happens.